On the native detail page, the pass that places ads among the visible "related" rows mixes up adapter positions and data indices. The adapter counts the header as a row before the data, but the scan treats the last visible adapter position as a data index. So it checks one row too far and can read past the end of the data list when the whole list is on screen, which can crash the page.

The scan should cover exactly the data rows that are visible and never index beyond the data. Separately, the detail and video fragments should each get their own list helper instead of sharing one unqualified binding.

In NativeDetailFragment, the ad-insertion loop starts at adIndex and runs while index <= lastVisibleItemPosition. On each step it reads dopamHelper.adapter.data[index] and casts it to DopamItemModel to check its type. lastVisibleItemPosition is an adapter position, and the adapter puts the header views in as one row ahead of the data, so adapter position p is data index p - 1. The existing comment covers the lower end ("one position above the first visible item") and says the scan includes the last visible position. The upper bound is therefore off by one: the scan looks at a row that is not yet visible. When the last data row is on screen, lastVisibleItemPosition equals data.size and the read goes out of range.

I'll bound the loop by the smaller of lastVisibleItemPosition - 1 and data.size - 1. That maps the last visible position back to a data index, and the clamp to the data size also covers any footer or loading row that could sit after the data. I'll rewrite the comment to state the header offset rule, so the lower and upper ends are explained the same way.

At the same point, the DopamHelper field gets a qualifier so that this fragment and NativeVideoFragment each receive their own configured helper from the DI module. The generated members injectors have to carry the same qualifier. Several call sites also need to adapt to the shapes of the helper and related types:
- The header is cleared through setRefreshHeaderView(null) instead of assigning the property.
- The "相关推荐" row is built with positional DopamItemModel arguments, in the same order as the old named ones. That order should be double-checked against the constructor, since a swapped null would go unnoticed.
- isSwipeBack is read as a property.

I still need to confirm that the new qualifier's provider actually configures the helper the way the detail page expects.

A test should load the detail list with few enough rows that the header and every data row fit on screen, then trigger the scan. It should confirm there is no exception, that the last data row is examined, and that no ad is placed past the visible data. A case with a long list should confirm that the row just below the viewport is no longer considered. Injection should also be checked: each fragment must resolve its own qualified DopamHelper.